The feedback screen's HTTP callback still overrides the old request lifecycle names, so it no longer matches the JSON handler's current start/success/error/finish hooks. It needs to match again so the screen keeps showing loading, confirming feedback, closing after a delay and hiding loading.

FeedbackHttpCallback extends JsonResponseHandler. It overrides onRequestStart to show loading, onResponse to toast "反馈成功" and call finishAfterDelay, an empty onRequestError, and onRequestFinish to hide loading. The handler's lifecycle hooks are being renamed to onStart, onSuccess, onError and onFinish, and callbacks across the project are moving with them. Once the base class no longer declares the old names, the @Override annotations here stop compiling. If they compiled anyway, the screen's logic would simply never run. So I rename the four overrides and leave every method body alone.

I also update the comment that says loading is hidden in onRequestFinish so it names onFinish. Success still does not inspect the body, and error still does nothing, so the loading hide has to stay in onFinish. Other subclasses need the same renames. The upload callbacks' four-argument onSuccess probably becomes handleResponse, but that method is not in this class. A check should confirm that a successful request shows the toast, the delayed finish, and loading hidden, and that a failure still hides loading.